After switching from the garage tab to another bottom-navigation tab (for example the dealer tab) and then back to the garage, more than one tab's screen is left shown. Coming back to the garage should show only the garage, as on first launch.

When a non-garage item is selected, NavItemSelectedListener first pops back to the garage. It then builds one transaction that attaches the chosen host and makes it the primary navigation fragment. The same transaction walks graphIdToTagMap and detaches every other tab's host, and it is added to the back stack under garageFragmentTag. Probably most of those hosts are already detached at that point. Returning to the garage pops this entry, and reversing a detach is an attach, so every host named in that loop likely comes back attached with a view.

After the pop, only the garage host should be attached. So the transaction only needs to detach the fragment found by garageFragmentTag. I could keep the loop and skip hosts that are already detached. Detaching the single host that is actually attached is simpler and states the intent directly. A comment should record that assumption.

For the test, I open the garage, click navigation_dealer, then navigation_garage, and idle the looper each time. Then I check all five bottomNavigation#0 to #4 tags. Only bottomNavigation#2, the garage, should still have a view.